In the import dialog, the two option checkboxes are held in locals called checkboxTwo and checkboxOne, and the blur settings object is called with. None of these names says what it holds. A reader cannot tell which checkbox is the SMS choice and which is the MMS choice without tracing the view IDs into the click handler. That makes mistakes likely when the import options are touched. The locals should be named for what they are, and the handler's comment should use the same names. The dialog must behave exactly as it does now.

Today, when the import dialog's view is bound, the checkbox with ID 2131296873 goes into checkboxTwo and the one with ID 2131296876 goes into checkboxOne. Each is null-checked, then passed as the fourth and last arguments of the DialogBinding constructor. Later, setupWith on the BlurView returns an options object stored as with. Its frameBackground is set to the decor background, or to an opaque white ColorDrawable(-1) when that background is null, and blurRadius is set to 4.0f.

The problem is readability, not behaviour. The click listener's comment says checkboxTwo maps to import_sms and checkboxOne to import_mms. So I name them smsCheckbox and mmsCheckbox to match the preference keys. with becomes blurOptions, the name the sibling BlurStyleDialog already uses. I rename only locals here. I leave the binding's field names, such as title and secondRow, alone, because renaming those would reach into DialogBinding and every reader of it. Those names are still vague and probably deserve a look later.

Nothing else can move. The IDs passed to findChildViewById and the id bookkeeping stay as they are. The null checks stay, and so does the argument order into DialogBinding; swapping smsCheckbox and mmsCheckbox there would silently cross the two preferences. The blur setup keeps the same radius, the white fallback and the outline clipping. The listener's comment has to change with these names, or it would point at locals that no longer exist. While I am in it, I give its locals plain names too, so the same wording runs through both classes. The theme and visibility dialogs are being tidied the same way.

A test should pin the mapping the new names claim. Checking the box with ID 2131296873 and confirming should store import_sms, and the box with ID 2131296876 should drive import_mms. A second check should confirm that the blur still falls back to white with radius 4.0f when the decor view has no background.